Adapters cast a product's first variant to Variant before they read its sale flag or tax fields, even though the list's element type should already say what it holds. The casts add noise and hide the real type. Reading variant data should need no casts, and price and tax display should stay exactly as it is.

Right now ProductListAdapter casts getVariants().get(0) to Variant only to call isOnSale(). That cast is needed only because getVariants() does not carry a precise element type. TaxDetailAdapter has the same problem: it casts in the cash-tax branch for getCash_tax_percentage() and getQuantity(), while the card branch already calls variant.get_card_tax_percentage() directly. The better fix is probably to give the model's variant list a proper generic type, so callers can drop the casts. I prefer that to adding a typed helper in each adapter. Once the casts are gone, the Variant import in ProductListAdapter is unused and can go.

The behaviour must not change. The sale colour still follows the first variant, and payment methods 2 and 0 still use the cash rate. Other callers of getVariants() probably cast too and need a look. A test should check that a first variant marked on sale shows colorSalePrice, and that cash versus card picks the right percentage.